When recognition of an audio segment fails for good, after the retry or once the segment's time has run out, the run's diagnostics never hear about it. The failure surfaces only as an exception. The run's diagnostics should count it as an ASR failure and record which segment failed and what kind of error it was, so failed runs can be explained afterwards.

In AudioSource's retry handling, a caught failure is retried unless `frame.attempt >= MAX_ATTEMPTS` or `frame.startTime + frame.elapsed + RETRY_BACKOFF_MS >= frame.deadline`. In those cases the exception is simply rethrown and the run fails. Only the retry path writes anything, a warn line to the session logger, and that goes to the log, not the diagnostics. The diagnostics work elsewhere gives the session an event sink, and AsrSession gains an `eventSink` that the microphone input sets from the session. That lets the terminal-failure branch report to it right before rethrowing.

I'll record a RuntimeEvent in the ASR category through `EventLogger.record` on `session.getEventSink()`. It is named "ASR segment failure" and carries `segmentId` as "seg-" plus the ordinal and `failureClass` as the exception's simple name. The event is emitted only on the terminal path, so a retried attempt is not counted. The original exception is still thrown unchanged. A test should force two failures and check for one event with the right segment id and class. It should also check that a single failure followed by a success emits no event. The sink may be null, since AsrSession's field is nullable, so whether `record` tolerates a null sink still needs a look.